The toggle sprite and its highlight overlay show up in the wrong place, or with the texture shifted, because they are drawn from the object's raw scene values instead of its computed screen position. Both layers should sit where the object is laid out and move with scrolling.

In ToggleSprite the base draw and the overlay draw both call draw with x as the first float, then the mirror value, then y and z as the position, followed by drawWidth and drawHeight. Elsewhere the same quad draw takes a leading offset pair and then a screen position: StarField passes 0, 0, x, y, and TwinkleSprite is moving to 0, 0, drawX, drawY with drawWidth and drawHeight. So the toggle sprite puts its scene x into what is probably a texture offset and treats scene y and z as screen coordinates. The width and height already use drawWidth and drawHeight, which confirms the per-frame values are there to use.

I will pass offsetX, the mirror value, drawX and drawY to both the base renderer and the overlay so they stay in line. Mirroring still supplies 0.5 or 0, and the alpha and colour arguments stay the same. A test should check that, after scrolling, the base and overlay both land at drawX and drawY, and that a mirrored sprite still draws with 0.5.